The Apollo client wrapper and the auth response builder keep throwaway local variables that are used once and returned right away. Examples are the cloned request in the header interceptor, the `response` values in the three 3DS mutation calls, and the `test` object in `createResponse`. These add noise without adding meaning. In `get3DSTokenReponse`, the `Cardinal3DSSession` argument is also named `token`, although the other methods call their session argument `session`. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

Right now the interceptor in `ApolloClientCaller` adds the `x-api-key` header, and adds `x-correlation-id` only when `correlationId` is not null. It then builds the request into `requestClone`, passes that to `chain.proceed`, stores the result in `response`, and returns `response` as the last expression. Each of the three suspend functions also creates a mutation, assigns it to `response`, and then returns `response.await().data`. `GenerateAuthResponse.createResponse` builds a `ResponseTest` into `test` only to hand it to `gson.toJson`. None of these names carry information, so I'll inline each one. Nothing is reused and nothing is evaluated twice, so the order of side effects stays the same.

I'm also renaming the `token` parameter of `get3DSTokenReponse` to `session` so it matches `authorisationLookup3DS` and `authorise3DS`. The type is still `Cardinal3DSSession`. The rename only matters to a caller that passes the argument by name, so I still need to check call sites for a named `token =` argument. I'm leaving the misspelled function name alone because renaming it would break callers. The `println` in `authorisationLookup3DS` stays too, since this pass is about dead locals, not logging.

The tricky spot is the long mutation constructors. The existing comment warns that the argument order in `AuthLookup3DSMutation` must match and that most arguments are strings, so a swap would still compile. When I inline them, I must keep every argument in its current position. A useful test checks that both headers reach the outgoing request, and that no correlation header is sent when the id is null. Another test checks that each mutation receives the session fields in the expected order, and that the JSON from `createResponse` is unchanged.